The language selector's drop-down mark has no icon to show, and the version badge checks a switch that does not exist yet, so both screens fail to build. The selector should show a simple down-pointing triangle, and the badge should keep its animation by default.

Today gt only has helpers: G, which reads a request's extra and falls back to the key's default, plus the divider, comparator and bundle code. Callers elsewhere expect two more members on it. AudioViewsKt.VersionBadge reads a static boolean gt.h and uses its negation to decide whether to run the animation. op1.LanguageSelector calls gt.E() for the mark after the language name. Neither member exists.

I add h as a plain public static boolean and leave it unset. Since nothing assigns it, it stays false, and the badge shows its animation. For E() I use the same lazy, cached PlaceholderIcons.polygon approach as ToggleIcons, CloudOffIcon, jt.S and vz7.C. Here the polygon is a solid triangle with points (7,10), (17,10) and (12,15), because no real icon art exists. The cache is not synchronized, so two threads could each build the icon once. That is probably harmless for a UI icon. A test should check that E() returns a non-null, identical instance on repeated calls, and that h defaults to false.